PuzzleViewModel and PuzzleListViewModel use short, unclear names for their framework pieces: the base class e8, the saved-state type ox0, the lifecycle hook d(), the application accessor b, and the factory types w30 and x30 with members a and b. Reading them means guessing what each one is, and even the header comment points at d() for the final save. I want these names to be descriptive (saved state handle, Android view model, onCleared, application, the factory builder and its addInitializer and build) across the view models and everything that calls them. Behaviour must not change.

PuzzleViewModel extends e8 and receives an ox0 from which it reads "puzzleId" through b(...), falling back to -1L. Its teardown override d() cancels timerJob and does one last blocking save if loaded is true and a puzzle exists. The companion builds Factory by calling x30(0).a(PuzzleViewModel::class, ViewModelInitializer(2)) and then b(). loadPuzzle takes the application from viewModel.b. These names hide what each piece is: d() is the clear hook, b on the view model is the application, b on the saved-state type is a lookup, and b on the builder is build. Having the same letter mean three different things is the main problem.

My plan is a straight rename, with the same semantics and call order at every site. The base class becomes AndroidViewModel, ox0 becomes SavedStateHandle with get, d() becomes onCleared(), the application accessor becomes application, and the factory types become ViewModelFactory and InitializerViewModelFactoryBuilder with addInitializer and build. I could add local helpers or comments to explain the old names, but that leaves them in place everywhere else. Renaming the declarations fixes every reader at once. The class-doc line that mentions d() must change too, or it will describe a method that no longer exists.

The rename has to reach every user. PuzzleListViewModel also extends the base class and passes b into PuzzleDatabase. SaveProgressTask and LongValueBlock read owner.b. ViewModelInitializer and PuzzleRulesTest both construct the saved-state wrapper. The declarations of the base class, the saved-state type and the factory builder have to be renamed where they live, including the overridable onCleared. I still need to check whether any other subclasses or callers use d() or b. A missed override would stop being an override and silently lose the final save, so the override keyword should catch that at compile time as long as the base method is renamed in the same step.

Nothing changes at runtime. A missing key still yields -1L, onCleared still saves only when loaded is true and the puzzle is non-null, and the factory still registers initializer variant 2 under the class key. Tests should build the view model through SavedStateHandle with a Bundle holding puzzleId, wait for loaded, and check solve status as before. A test that clears the view model and checks the saved progress would confirm that the final save still runs after the rename.